The wear code builds its payloads against opaque internal types whose names, such as e_2 with a raw field a, say nothing about what they are. The wear update should use the public Play Services Wearable data map type instead, so the code is readable and does not break when those internals move.

Right now DefaultWearUpdate.update builds its payload as an e_2 and writes the state straight into its field a under the key "wearCgmState". That ties this class to an unclear internal structure. It also only compiles because DataClient.putDataItem takes that same type. Since DataClient's signature is moving to the public DataMap, I switch the payload here to DataMap and set the value with putString. The key stays "wearCgmState" and the path stays "/value", so the watch side, which the class comment says uses the same path and key, should still read it.

Other classes need the same migration. DefaultDataClient should go through Wearable.getDataClient and PutDataMapRequest instead of its own serialization. The node and capability clients need the same treatment. A test should check that update sends a DataMap with the state string under "wearCgmState" to "/value" through DataClient.